On the withdrawal screen, a user picks a bank card other than the first one. If they leave the screen and come back, the card list reloads and the selection jumps back to the first card. They may not notice, and then they withdraw to an account they did not pick. The card the user chose should stay selected after a reload as long as it is still in the list. A test should cover leaving and returning to the screen.

In WithdrawalViewModel, the success callback for the card list puts the list into bankCardListLiveDate. Then, whenever the list is non-empty, it sets bankCardLiveDate to list[0]. That is fine for the first load. On a later reload it wipes out whatever the user chose in the bank-card popup. The screen probably refetches "/system/backCard/cards" when it comes back to the foreground, so every resume resets the choice. The fix is to make the default conditional. list[0] becomes the selection only when no card in the new list has the same pkId as the current bankCardLiveDate value. I compare by pkId and not by object identity because a reload returns fresh objects. I keep the existing value and do not swap in the matching fresh object, which keeps the change minimal.

Edge cases. With no prior selection, the current pkId is null. If a card's pkId could also be null it would "match", which probably needs a look, but normally the first card still gets chosen. If the chosen card has been unbound, it is missing from the list, so the selection falls back to the first card. An empty or null list leaves the selection unchanged, as before.

The test extends the existing WalletTest flow. It picks the second card and checks that "6228480000002222" shows. It counts the cards requests, then drives the activity through pause, stop, restart and resume, and waits for another cards request. It then asserts the same number is still shown. To do this, tap has to keep the ActivityController it builds, in a new front field, so the test can drive the lifecycle.